Starting a course from the teacher screen, the learning screen and the training detail screen all do the same thing: fetch the course's play address from the server and open it in the web view. Each screen carries its own copy of that logic, and the copies have already begun to drift apart. Course playback should behave identically everywhere, and the behaviour should be maintained in one place.

TeacherActivity has a private getTrainingURL(courseId, gradeId). It checks the network state, shows the loading dialog and calls TrainingController.getTrainingURL. On the result it shows the JsonResultEntity message as a toast, or opens WebViewActivity with the URL as the "url" extra. A null result or no network gives the generic network-or-service-error toast. LearningActivity has an identical copy. TrainingDetailActivityTest has a one-argument variant that reads its gradeId field and sends any non-String result to showError. The copies exist only because no shared home was set up. All three screens already extend BaseActivity, and BaseActivity already owns mContext and the loading dialog. So I'm moving the method there as a protected startCoursePlay(courseId, gradeId). I'm keeping the TeacherActivity/LearningActivity branching exactly as it is, so those two screens behave the same as now.

In TeacherActivity the StartCourse callback will call startCoursePlay. The private method and the now-unused Intent import go away. BaseActivity takes on the Intent, TrainingController, SimpleCallback, JsonResultEntity, AppUtils and ToastUtil imports. The training detail screen passes its gradeId explicitly. Its error path changes from showError to the toast handling, and that screen probably needs a look to confirm the change is acceptable. A test should confirm that starting a course with no network toasts, that a JsonResultEntity result shows its message, and that a String result opens WebViewActivity with the url extra.